ProtoMessage6 stores and builds its lazily created parser through local placeholder types, ProtoParser and DefaultInstanceParser, rather than the protobuf-lite runtime's own parser types. It should use the real protobuf library types so it compiles against the runtime and matches the other generated message classes.

In the case 6 branch of the dynamic-method switch, ProtoMessage6 returns a parser that is created lazily with double-checked locking. The cached value lives in a static volatile field declared as ProtoParser, and the first call builds a DefaultInstanceParser around DEFAULT_INSTANCE. Those names are local placeholders rather than protobuf-lite API, so this class is tied to types that the runtime probably doesn't have. The other message classes (UserSettings, SessionTiming, ScoreConfig and the rest) are moving to com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser, so I'm doing the same here.

I only change the declared type of the static field and the local variable, plus the constructor call, and I add the two imports. The null check, the synchronized block on ProtoMessage6.class and the write-back to parser all keep their current shape, so thread-safety is unchanged. BaseProtoMessage, ProtoMessageView and ProtoList are separate cleanups that still need a look. The tests should check that case 6 returns a non-null Parser and returns the same instance on every call.